When a link in the in-app web view gets a "warning" verdict from the domain check, the whole second-level domain is let through for ten seconds right away, before the user answers the dialog. If the user cancels and taps another link on that domain within the window, it loads with no prompt at all. The pass window should start only after the user actually confirms the warning. A declined warning should leave the next link asking again.

Today, in verifyDomainAndLoad, the "warning" branch works out the second-level domain with getSecondLevelDomain(host) and calls markWarning on it before showing the dialog. That stores the elapsedRealtime reading in mWarningTimestamps right away, and handleOverride then lets any host on that domain skip the server for WARNING_CACHE_DURATION_MS. So the window opens whether the user confirms or cancels. Cancelling a warning and then following another link on the same domain skips the prompt. That defeats the point of showing it. The fix is to move the markWarning call into onConfirmListener, next to mTrustedHosts.add(host) and the loadUrl. secondLevelDomain is already a local that is assigned once before the anonymous listener is created, so the listener can capture it and nothing else needs restructuring. I'm not adding anything to the cancel path, because a declined warning should leave no trace. I'll update the field and constant javadocs so they say the timestamp is taken when the user confirms, not when the reply arrives.

The test should follow a warning link and press the negative button. It then lets things settle and follows the same link again, expecting a fresh warning dialog with the web view still on the previous page. Only after that second dialog does it press positive, which should load the page and start the window. The existing assertions after confirming should then still hold.